The view binding classes inflate layouts and look up views by raw integer IDs such as 2131559267 and 2131364117. The code is unreadable and breaks silently when resource IDs are renumbered. The bindings should refer to their layouts and views by symbolic resource names.

Right now the binding's inflate method passes the hardcoded literal 2131559267 to inflater.inflate. Its bind method assigns 2131364117 to id before calling ViewBindings.findChildViewById. Those numbers only mean something for one particular build of the resource table. If a resource is added or removed, aapt can assign different values, and the binding would then inflate the wrong layout or miss the TextView. Nothing would fail at compile time. I'll swap each literal for its R reference: R.layout.paczxcjlys_com_mellato_paczxcjlys_mkoadrb43_activity_xxpopj9 and R.id.textView_30. I also need to add an import of com.mellato.paczxcjly.R, because the databinding package can't resolve R without it.

The sibling binding classes have the same problem, so I'll make the same substitution in each of them. Their R import probably needs checking as well. I'm keeping the control flow as it is: the missingId block, the attach-after-inflate logic, and the reuse of id in the exception message. The names still need checking against the actual layout and id declarations so that each reference points to the resource the literal pointed to. A test should inflate the binding and confirm that the TextView field is non-null.